The length limit on the rule outcome value field checks where the caret is rather than how much text the field already holds. Typing or pasting in the middle of existing text can push past the limit. Deleting text also does not reliably refresh the preview text area. Both should behave consistently.

The document's insertString compares offs plus the inserted length against limit. Offs is only the insertion position, so inserting at the start of a field that already holds six characters counts as zero plus the paste length. It passes even when the total would exceed the limit. The doc comment even describes the example in terms of offset. The real constraint is the resulting document length, so I check getLength() plus str.length() against limit and reword the comment to say current length. A whole insert that would overflow is still refused with a beep, not trimmed. The comparison stays at or below limit, so filling exactly to the limit is allowed.

For deletion there is a removeUpdate method, but it only fires if this object is registered as a document listener somewhere, which still needs a look. Overriding remove to call super and then updateTextArea keeps the preview in sync on the document path itself, mirroring insertString. If removeUpdate is also wired up, the area may update twice, which is harmless. Tests should cover inserting at offset 0 into a non-empty field near the limit, an exact-fit insert, and that deleting updates the text area.